When a crown frame download fails partway through, a truncated file, or at least the empty folder created for it, is left on the device. The app then treats that frame as already stored, so later visits never download it again and the frame stays broken. A failed download should leave nothing behind, so that the next visit fetches the frame cleanly. Streams should also not be left open.

Right now DownloadCrownFrame's background loop opens an InputStream from the URL and a FileOutputStream to opPaths[i], both as locals inside the try. On an exception, the catch logs the error, calls mListener.onDownloadInterrupted() and sets available to false. It does not close either stream, and it does not remove what was already written. The half-written file and the directory in dir stay on disk. Whatever lists stored frames probably keys off that folder or file existing, so the failed frame looks present.

I'll move input and output out of the try so a finally block can close them whenever they are non-null, catching and logging any close error. In the catch, I'll delete the file at opPaths[i] and then call dir.delete(). That call only succeeds on an empty directory, so it won't wipe other content. The finally runs after the catch, which means the file may still be open when I try to delete it. On Android that delete still works, so I'm keeping the simple order. A test should force a failed download and check that the stored file is absent. It should then restart the server, open the screen again, tap the frame, and check that it downloads and the file exists.